Recorded trips have no entry point from the main screen, so users cannot browse their drive history. They cannot filter it by week or month, search it, see totals, open a trip to add a note or tag, or replay the route. The main screen needs a way into the trip list.

MainActivity already wires its buttons through the `opens` helper. For example, the car log button is hooked up with `opens(R.id.carLog, CarLogActivity::class.java)` next to the autoLink switch. The new trips screen, TripsActivity in the trips package, lists stored trips with period pills and search, and leads to a detail screen. Nothing in MainActivity launches it yet. The simplest fix is to add one more `opens` call for an `openTrips` button right after the car log one, plus the import. That keeps it consistent with how other screens are reached, rather than inventing a menu or a separate intent path.

The layout still needs a view with id `openTrips`. The activity also has to be declared in the manifest. I still need to check both, or the click will fail at runtime. The activity tests already cover the trips screens themselves. A small test could pin down that clicking `openTrips` on MainActivity starts TripsActivity.